The settings screen crashes in two places. It crashes on open when the stored login has no profile image. It also crashes after choosing a picture when no image URI was recorded. It should skip the missing image or temporary file and carry on. Users lose the screen entirely today.

When the settings activity loads, it reads fldImage from the first row of tblLogin. It then checks the value with !imgString.equals(null) || !imgString.equals(""). A null value throws on the call itself. A non-null value makes the first clause always true, so an empty string still goes to decodeBase64Bitmap. I am rewriting the guard as imgString != null && !imgString.equals(""), so only a real, non-empty string gets decoded.

In the picture result handler, new File(imageUri.getPath()) runs no matter what. When imageUri is null, probably because the picture came from a source that never set it, that call throws. I am wrapping the File creation, the log line and the delete in an imageUri != null check, so the saved image string is still written first. ActivityResetPassword and ActivitySignUp have the same dereference and get the same guard. Tests should cover a login row with a null or empty fldImage, and a result delivered with imageUri unset.